The repository answers the same operations under many alias names, and several of those names say something the code does not do. fetchLicensePlate deletes a plate, getDevices registers a push token, isFirstLaunch reports whether the user is logged in, and getDeviceId returns the last triggered fence POI. Callers cannot tell what they are invoking, and the service surface is far larger than it needs to be. Each operation should have one truthful name. Also, the push token the app syncs should be kept locally, and callers should be able to ask whether one is held.

Today AutoPassRepository implements AutopassService by forwarding a long block of aliases to members defined earlier in the class. me, getUser, getMe, cachedMe, setProfile, saveMe, getProfile, syncMe and loadMe all read or write the same SessionState.member or call fetchMe. Some aliases hide a different operation. fetchProfileById calls updateGasType, login and updateProfile call updateUserInfo, bindCreditCard calls reportParkingLotStatus, confirmPayment calls fetchRemoteConfig, and isRedeemBonusEnabled reads isVoiceSearchTutorialShowed. Worst, fetchLicensePlate calls api.deleteLicensePlates, and deleteLicensePlate is only a Completable wrapper around it.

The cause is that the interface grew a name for every caller's vocabulary instead of one per operation. Reading a call site tells you little. To learn what getDevices(token) does, you have to open the repository and see that it calls updatePushToken. So I want the honest method under the honest name and the aliases gone.

One option is to keep the aliases and mark them deprecated. That leaves the misleading names callable and the surface just as wide. I'd rather delete them and move callers to the canonical members. Where the canonical member has the wrong name, I rename it. fetchLicensePlate becomes deleteLicensePlate and keeps returning Single<LicensePlate>, and the interface signature changes from Completable to match. After this, the block at the end of the class only holds members of AutopassService that nothing above already serves. These are refreshMe, isLoggedIn, the token accessors, sendVerificationCode, isTermsAccepted, clearCreditCard and the clear and reset helpers. The block comment should say that.

On the push token, syncPushToken in UserProfileUseCase currently calls getDevices and never remembers the token. I'm adding a setter and a nullable getter on the service, backed by localData.pushToken. The use case will call updatePushToken and store the token in doOnSuccess, so a failed registration leaves the old value in place. The setter takes only a non-null string, so the getter maps an empty stored value to null. That null is its only way to say no token is held.

Call sites are the main risk. UserProfileUseCase moves from setProfile, getDevices, fetchProfileById, isFirstLaunch, getProfile and isRedeemBonusEnabled to setMe, updatePushToken, updateGasType, isLoggedIn, fetchMe and isVoiceSearchTutorialShowed. Each keeps exactly what it did before. Other callers of the removed aliases still need a look. Two need care. fetchLorriNiaBills(plate, city) forwarded to getLorriNiaBills(city, plate) with the arguments swapped, so a migrated call must reorder them. payBills passed cityId and plateNumber into payLorriNiaBill's first two slots, so each such caller needs checking against the real parameter order. Anything that used deleteLicensePlate as a Completable now gets a Single and may need ignoreElement. Several members also leave the AppRepository declaration, including updatePushToken, updateGasType, isVoiceSearchTutorialShowed and lastFenceTriggeredPoiId. The use case still calls some of them, so they must remain reachable through whatever type userRepository has. That needs confirming.

Tests should check that deleteLicensePlate hits the delete endpoint and maps the response to a LicensePlate. They should check that the push token round-trips, and that an empty stored token reads back as null. syncPushToken should store the token only after updatePushToken succeeds, and it should still refetch the profile when the returned device has no userId and the session is a user scope. isLoggedIn should stay true only when localData.scopes equals "user".